The AR-plane localization step tags every result it returns as a preview, although what it actually means is that the pose was placed on an AR plane. That misleads consumers of the result. The step should flag its results as AR-plane-located instead, and stay in line with the reworked helper and pipeline APIs.

Right now `updateWorldPositionWithARPlaneInformation` copies `pose3d` with the moved landmarks and always sets `isForPreview = true`, even when no object moved. The flag is set on the copy that goes back into the pipeline's AR branch. The intent is that the result passed through plane localization, not that it is a preview. So I switch the copy to set `isLocatedOnARPlane = true` and update the comment to match. I keep the rule that it is set unconditionally, because the caller only enters this path when a trackable plane exists.

The same pass moves the helper calls to receiver style. They become `pose2dLandmarks.getObjectIndexByLabel(label)` and `arFrame.camera.correctObjectPositionAfterHitTest(...)`. This probably follows those helpers becoming extensions, and I still need to check their declarations. The pipeline now calls this function with named arguments `pose2d`, `pose3d` and `arFrame`, so the parameter names have to match. A test should check that the returned result carries the AR-plane flag whether or not any label matched.